Today any outside link using the app's llkj:// scheme can make the in-app web page open whatever address is in its "url" parameter. The web page should only open pages hosted on the app's own servers, and ignore links to anywhere else.

When the launch Uri has the scheme of PROFILE_URI, the activity reads the "url" query parameter and runs it through transferUrl, which adds "http://" when the scheme is missing. It then calls webview.loadUrl for any non-empty result. Nothing checks where that address points. I want to keep the empty check and also require that the address lives on one of our configured servers: HttpUrlConfig.BASEURL, BASE_URL_TOUJIAO, DOOR_BASE_URL and UGC_SHARE_URL.

I take each host with Uri.parse(...).getHost() rather than comparing against the full base strings. Some bases carry paths or query prefixes, such as UGC_SHARE_URL. Also, the incoming link may use http or https whatever the configured scheme is. The accepted prefix is "http://" or "https://", then the host, then "/". The trailing slash means a longer lookalike host does not pass. A URL with an explicit port, or with nothing after the bare host, will probably be rejected, so that needs a look. Tests should cover these cases: our host over both schemes loads; a foreign host does not; a host that only starts with ours does not.